The add-article popup gives each input its own hard-coded maximum length. The two price fields allow 9 and the quantity field allows 7. The same limits are probably repeated in other screens, so they can drift apart and nobody knows why they are 9 and 7. Amount and quantity inputs should share one named definition of their maximum lengths, so all screens behave the same and the limits are easy to change.

In the popup dialog, each input gets a DecimalWatcher with a literal length. precioUnitario and precioUnitarioAlt are built with 9, and their afterTextChanged calls recalculatePrecio with false or true. The quantity field is built with 7, and its decimal places come from getMeasurementUnitDecimals() on articleForDocument. All of this sits inside the watchersAdded guard, so each listener is attached only once. The literals are magic numbers. Nothing in the call ties 9 to "import amount" or 7 to "quantity", and other screens that build the same watchers probably have their own copies. Changing one limit would then mean finding every literal by hand.

My plan is to use named constants on DecimalWatcher: MAX_LENGTH_FOR_IMPORTS for the two price fields and MAX_LENGTH_FOR_QUANTITIES for the quantity. The limit then lives in the class that enforces it. I prefer that to a local constant in the dialog, which would only fix this one file. I still need to confirm that those constants exist and hold 9 and 7, so behaviour stays exactly the same. The quantity watcher keeps its decimals argument, and both price watchers keep their overrides. A test should check that each field accepts inputs up to those lengths and rejects longer ones. I should also search the other screens for the same literals and switch them over too.